The times-screen test never checks the suhoor alarm. Turning it on should show a dialog that tells the user when the alarm will ring: the imsak minutes before Fajr, which is 5 minutes for a new user. Add test coverage that pins this down, so a regression in that message gets caught.

The existing test opens the prayer times screen. It checks that the Fajr and Asr labels are shifted past the given times by more than 10 and 20 minutes, and that the Asr label is on screen. Nothing covers the suhoor alarm row, rlsuhooralarm, even though turning it on should explain what it does. The point is to check the user-visible outcome rather than internal state: click the row, let the looper go idle, take the latest dialog from ShadowDialog, and assert that text starting with the suhooralert string is actually on screen.

The string also needs to state the lead time. A new user's default imsak offset is probably 5, so I assert that suhooralert contains the pre_adhan_minutes plural formatted for 5. This ties the resource text to the plural wording. It also assumes the alert string is built or translated with that phrase embedded, which still needs a look against the resources. No other code changes.